The segment file handler has the 12-byte segment header size written out as a bare number in several places: computing where a segment ends, sizing the write buffer, placing the data start, moving the channel after an in-place state update, and reading a header back. These copies have to agree, but nothing ties them together, so a change to the header layout could easily miss one and corrupt positions on disk. I want the header size defined once and used everywhere, with the on-disk format and behaviour unchanged.

Right now every place that deals with the segment header uses 12 directly. The write path allocates a buffer of body plus segment object plus 12, then puts three ints: total body length, segment object length and state. It records the data start as pos + 12L + segmentBytes.length. The in-place update writes the state and then positions the channel at pos + 12L + getFullSegmentLength(). The scan that builds the used-files set computes prevPos as start plus full length plus 12L, and the header read allocates a 12-byte buffer. They all describe one fact, the header is three ints, but they are separate literals, some int and some long.

I'll add one named constant, HEADER_LENGTH, probably declared in this class, and use it in all five places. It has to be an int because ByteBuffer.allocate takes an int. Using an int where 12L stood is fine, since in each of those sums the leading operand is pos or getStartSegmentPosition(), so the arithmetic probably stays long. I'm not changing any of the existing comments. They still say 12 bytes and their worked numbers still hold. The same kind of cleanup is happening in the search computation model, where the resume state 3 gets a name, and I'm keeping that separate from this file.

Nothing about the file format may change, so a test should pin it down. Write a segment at a known position and check that the data start is pos plus 12 plus the object length. Check that the file ends at start plus full length plus 12. Read the header back and get the same three ints. Then update the state in place and confirm the channel ends at the same offset as before.